The filter and frame screens of the bottom bar are hard to read in two places. The image view's current drawable sits in a local with an unclear name. The "selected" highlight on tapped buttons is set with a raw hex literal. Both spots are the same in the two fragments. They should read clearly and stay consistent with each other, with no change in behavior.

In FilterFragment's onCreateView, the drawable fetched from activity.dsMainImageView is held in a local called mainCur. When it is non-null, it goes to activity.saveCurrentDrawable and is then cast to BitmapDrawable to get sourceBitmap. The name mainCur says little about what the variable holds, so I'll rename it to currentDrawable. That matches the saveCurrentDrawable call it feeds. The null check, the cast and the reset of filterLutIdValue to -1 stay exactly as they are. Renaming is purely local, so nothing outside the method is affected.

The click handler first clears every child of buttonContainer to transparent and then marks the tapped view with 0xFFFF00FF. That literal is opaque magenta, which equals Color.MAGENTA. I'll use the named constant and import android.graphics.Color. Moving the color into a resource would also work, but it means touching layouts or values for what is only a readability fix. The named constant keeps the edit small, and the drawn color does not change.

FrameFragment has the same mainCur local and the same literal, so it gets the same edits to stay consistent. A quick check that the selected button still turns magenta and the others go transparent is enough.